The view lookups across the app's activities, adapters and view holders still cast the result of findViewById by hand, e.g. (TextView)findViewById(...) or (ImageButton)findViewById(...). With the current generic findViewById these casts are redundant. They clutter onCreate, raise lint warnings and repeat type information that the field declarations already carry. Clean them up across the codebase, PauseActivity and the Robolectric start test included, so that lookups rely on type inference. Layouts, IDs and runtime behaviour must stay the same.

Right now PauseActivity.onCreate looks up its three ImageButtons (btnhome, btnresume, btnsound), three ImageViews (home, resume, sound) and four TextViews (txtreume, txthome, txtsound, txtpasue), and each result is cast to a concrete type. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. These casts therefore add nothing. Fields typed ImageButton or TextView already tell the compiler what to return. The same pattern runs through Levelscreen, MenuScreen, BuyCoins, Levelup, the list adapter's ViewHolder, CompleteListViewHolder and the StartTest Robolectric test, so I'm doing it as one sweep rather than file by file.

The one thing to watch is where inference has no target. In StartTest, ((TextView) menu.findViewById(R.id.txt_score)).getText() calls a method straight on the result. There the cast is what picks T, so removing it would leave getText unresolved. That cast stays. Plain assignments and local declarations like GridView gridview are safe to strip. If a field were declared as a broader type than the view really is, the cast would be changing meaning. But each field here is assigned directly, so inference gives the same type the cast did. The runtime ClassCastException on a mismatched layout still happens either way. It just moves from an explicit cast to a checkcast the compiler inserts at the call site.

This relies on a compileSdk where findViewById is generic. The build config probably already targets one, but it's worth a look. Nothing about the layouts, typefaces or listeners changes. The existing StartTest inflating MenuScreen and reading the grid and score is enough to show that lookups still resolve to the right widgets. A clean compile of every touched class covers the rest.